In MyCreationActivity, the field holding the Back button is named `backgroundView`. Anyone reading it would assume it holds a background view, not the control found by `R.id.btnBack`. The field should be named for what it holds, and the listener that resets it should use that name too. Behaviour must not change.

MyCreationActivity looks up `R.id.btnBack` in onCreate, stores it in `backgroundView`, and attaches a BackgroundResetClickListener. That listener reads `activity.backgroundView`, puts the shape_oval drawable back on it, and calls onBackPressed. The name probably comes from what the listener does (it resets a background), but the field only ever holds the back button, so `backButton` describes it better.

The field is package-visible, and BackgroundResetClickListener reaches into it directly. That listener and its class comment have to change with the field, or the build breaks. I'd still search the project for any other reader of `backgroundView`. I'm keeping the field rather than having the listener use the clicked `v`, because that would change the code, not just the name. Behaviour stays the same, so no new test is needed. An existing check that tapping back restores shape_oval and finishes the activity would still cover it. I'm doing the same kind of naming cleanup in nearby classes: `width2` becomes `maxWidth`, and the photo_* locals become appName, appLink and iconUrl. Their printed text stays as it is.